The Java drawing callbacks in the task dispatcher still type their draw-scope argument and cached bitmap with unclear local names (`km1`, `ImageHolder`) instead of Compose's own `DrawScope` and `ImageBitmap`. The rest of the Compose layer now uses the real types. For example, the bitmap renderer now returns an `ImageBitmap`, and the photo and border helpers take `ImageBitmap` and `DrawScope`. This file has to follow, both so it compiles against those signatures and so readers can see which Compose API each callback is drawing with. The drawing behaviour must stay exactly the same.

Each drawing case in this dispatcher casts the incoming `argument` to `km1`. It then calls `getClass()` only to get a NullPointerException on null. After that it works with the receiver: `g0(...)` turns a size like 1.5f or 4.0f into a stroke or offset, and `e()` returns a packed size. The high 32 bits of `e()` hold the width as float bits and the low 32 bits hold the height. Case 0 is different: it halves the packed width, asks `ComposeUtils.renderToBitmap` for a bitmap typed as `ImageHolder`, and passes that into a `DrawBlock` together with a `PaintHolder`.

The trigger is that `renderToBitmap` now declares `ImageBitmap` as its return type. Its cache field and its `createCanvasWrapper` call move to `ImageBitmap` as well. Kotlin files can still say `ImageHolder` through a typealias, but Java cannot see typealiases, so the local in case 0 has to be declared as `ImageBitmap`. The `km1` casts are the same kind of problem. The helpers the other files use, such as `drawBorder`, now take `DrawScope`. Leaving these callbacks on `km1` would make them inconsistent at best, and probably a type mismatch wherever a scope gets passed on.

I will change only the declared types and the cast targets, and import `ImageBitmap` and `DrawScope`. An alternative would be to keep a Java-side placeholder type named `km1`, or to convert at each call site, for instance through `asAndroidBitmap` the way `photoFrame` now does when it reads width and height. That would put a second vocabulary back into code whose whole point is to use one. Case 0 never reads the bitmap's dimensions itself; it only forwards the bitmap, so nothing here needs a conversion call.

The member calls on the scope stay as they are: `g0`, `e()`, and whatever drawing calls follow in each case. I still need to confirm that they resolve on the `DrawScope` type as the project binds it, since these are unclear names. If any of them fails to resolve, that is a compile failure I want to surface, not something to paper over with a cast. The `getClass()` null guards stay, so a null argument still throws the same way. Case 6 returns a `u33` and does not touch the scope, so it is left alone.

Outside this file, the `DrawBlock` constructor and whatever reads its bitmap field need a look, because they now receive an `ImageBitmap`. Any other Java caller of `renderToBitmap`, `photoFrame`, `framedPhoto` or `createCanvasWrapper` that still holds an `ImageHolder` needs the same treatment. Kotlin callers can keep the alias.

For tests, the first bar is that the module compiles with no `km1` or `ImageHolder` left in Java sources. Behaviourally, I want to pin down a few things. The width case 0 computes from the packed size must stay half the high float, so 200.0 gives 100.0. `renderToBitmap` must keep reusing the shared bitmap while it is large enough, and replace it only when the bitmap or canvas is missing or `2 * ceil(width)` exceeds its width or height. A snapshot of a few of the drawing cases, such as the dashed circle or the meter bars, should render identically before and after the change, since only the types are meant to change.